The workflow for an order type takes every customer through the same statuses, whatever the customer's type. Some steps only make sense for one type: a personal customer gets stopped at a step meant for companies, and the other way round. We need the next status after a step to depend on whether the customer is personal or company, so that each one goes on past steps that do not apply to them. Where no such routing is configured, the flow must stay exactly as it is now. The check for whether a product has an order-based flow must follow the same paths.

Today the method that computes the next status finds the order type, and if there is none it returns null. Otherwise it returns transition(orderTypeId, position[0], position[1]) without change. hasOrderBasedFlow walks the chain with the same call and keeps a visited set keyed on process/flow. Neither path looks at the customer, so an order type has one fixed route for all customers. That is why steps meant for companies show up for personal customers.

I will keep transition as it is and pass its result through a small routed step. That step asks TWORKFLOW_CUSTOMER_ROUTE for a row matching the order type, the customer type (2 for a CompanyCustomer, 1 otherwise), the status's process id and the status's flow id. If a row exists, it replaces the status's process-success and flow-success ids. I prefer this to adding a customer-type column to transition's own query. Overrides stay thin and optional: when no row matches, the status passes through untouched, so existing order types behave exactly as before. The same routing has to apply in both callers. Otherwise hasOrderBasedFlow could report a chain that the order never takes, or follow one into a loop.

The customer comes from the customer argument, or from order.getCustomer() when that argument is null. If both are missing, or the status is null, nothing is routed. Because routing only rewrites the success ids, the visited set still catches cycles that a route creates. If several rows match, only the first one is used, so the table should probably hold one row per key. The new table needs creating in the schema scripts. A test should cover four cases: a company customer routed past a step, a personal customer on the default path, a customer taken from the order, and the unchanged result when no row matches.